The track-info listener no longer matches the callback interface that the stream info task now expects, so it fails to build. Its error handling also describes the stored value as returned HTML, when the activity's field is meant to hold the URL of the stream whose metadata could not be retrieved.

TrackInfoFetchListener implements StreamInfoTask.FetchListener, overriding onStreamMetadata to call activity.showTrackInfo(item, metadata) and onError(String html, int resultCode). The callback type and method names it uses probably no longer exist under those names on StreamInfoTask, which seems to expect a ChoiceListener with onLoaded and onError. So the class needs to implement that interface and rename its success method, with the body unchanged. The error parameter is named html, but Audio293025 documents lastBadHtml as the URL of the last stream whose metadata failed. I'll rename the parameter to uri and fix the comment so it says the uri is what gets kept.

I'm keeping the field name lastBadHtml, even though it is misleading. It is a volatile field on the activity and is probably read elsewhere, so renaming it would spread beyond this fix. The result-code filter stays as it is: only -3 and -1 store the value, and every other code leaves the field alone. A test should check three things. onLoaded forwards the item and metadata to showTrackInfo. onError with -3 or -1 sets lastBadHtml to the given uri. Any other code leaves lastBadHtml untouched.